The followers list passes its row layout's data-binding variable as the bare number 6, and the following list does the same with 7. These ids are fragile: if the generated binding ids shift, rows silently stop binding their user. The rows should use proper references instead.

In FollowersFragment, each UserVO goes into a JoatObject along with R.layout.row_followers and the literal 6, which is probably the generated data-binding id of the row's variable. FollowingFragment does the same with 7 and a comment explaining it. The data-binding compiler generates these ids and can renumber them whenever a variable is added to any layout. The hardcoded value would then point at the wrong variable or at none, and the row would render empty with no compile error. Importing the generated BR class and using BR.followers ties the id to the variable name. A rename then fails at build time instead of at runtime. I'm using the generated field, not a local constant, because a constant would still drift.

The same fix goes into FollowingFragment with BR.following. Its explanatory comment can go too. I still need to check that row_followers and row_following declare variables named exactly followers and following. A test should confirm that a followers row actually shows the user's data after binding.